The shared base class for the app's Robolectric job tests cannot drive several flows the way a real launch does. Signing in skips the startup call the splash screen makes, so the app may not get the service settings it would get on a device. The signed-in user also carries over into the next test. There is no way to start the app from its launcher screen, hand a finished screen's result back to its caller, find a dialog button or row by its text, or let a recorder's worker-thread sleeps actually wait. Profile, group and voice-review tests need all of these.

Today `JobHost` saves `ServiceConfig` against a local backend before each test and stops the backend afterwards. `signIn` finds or creates the user and then calls `userService.login` directly. Other helpers cover launching an activity with `launch`, following the screen it opened, typing and clicking. That is enough for single-screen checks. The new job tests walk through real journeys, though: main screen to profile, avatar picking, group lists, holding to record a voice review. These journeys expose gaps.

The first gap is sign-in. On a device the splash screen's startup call comes before any login, and `ServiceConfig.sInst.initFromStartup` probably fills in the service addresses the rest of the app uses. A test that logs in without it works against whatever configuration happens to be saved, which may not match what the app sees after a real launch. So `signIn` should call `userService.getStartup` first and wait for the response with `waitUntil`. It should then feed that response through a `StartupReader` into `initFromStartup`, and only then log in. I am reproducing the splash's call rather than launching `SplashActivity` inside `signIn`. Many tests only want a signed-in user and should not pay for the splash animation or depend on whatever screen it opens. For tests that do want the real launcher path I am adding `startApp`. It launches the splash, idles the main looper in 100 ms steps until the splash is finishing, and returns it so the caller can follow it to the next screen.

The second gap is leakage between tests. `AppGlobals.currentUser` is static and lives for the whole JVM, while each test is meant to look like a fresh process. A test that expects to start signed out would otherwise see the previous test's user. Clearing it in the `@After` method, next to `backend.stop()`, is the simplest fix. Clearing it in setup would also work, but ending the test is where the "process" conceptually dies.

The third gap is small interaction helpers. `returnResult` takes the next activity that `to` started for a result, then delivers the closed screen's result code and intent through `receiveResult` and idles the main looper. This is what Android does when a picked-for-result screen finishes. It consumes that started-activity entry, and it assumes `to` really started something for a result; otherwise it fails there rather than silently doing nothing. `viewWithText` walks the view tree and returns the first visible `TextView` whose text matches exactly. It skips invisible subtrees, so hidden duplicates such as a collapsed row or a gone button are never returned. It returns null when nothing matches, so callers can assert on absence.

The last gap is timing on worker threads. Robolectric's paused clock makes `SystemClock.sleep` advance fake time instantly. A recorder's level meter that sleeps in a loop on a worker thread therefore spins without pausing and floods the app with updates. The `DeviceClock` shadow keeps the paused behaviour on the main looper, so looper-driven tests stay deterministic, but uses a real `Thread.sleep` elsewhere and restores the interrupt flag if the sleep is interrupted. It is opt-in through `@Config(shadows = ...)` and not global, so that existing tests keep their current clock behaviour. The voice-review test currently carries its own copy of this shadow. Whether to point it at the shared one still needs a look.

Tests should pin down several things. After `signIn`, the service configuration reflects the startup response. A test run after a signed-in test sees `AppGlobals.currentUser` as null. `startApp` returns only once the splash is finishing. Results passed back with `returnResult` reach the caller's handler. `viewWithText` finds dialog buttons and ignores hidden views. With the shadow active, a worker-thread sleep really waits while main-looper sleeps still advance fake time.